The test helpers keep several copies of the same walk over a view tree that gathers the non-empty texts a user can see. There is one in the catalog UI helper, one in the document test support, one in the screenshot printer, and a string form in the test host. Test code should have one shared way to get these visible texts as a list in view order, so the copies cannot drift apart.

Today `TestHost.texts` returns a single string joined by " | ". When it reaches a `TextView` it returns that view's text and never looks further, and it skips empty child results. `CatalogUi.texts`, `DocTestSupport.texts` and `ActivityScreenshot.printTexts` each do their own recursive walk. Each walk checks `TestHost.shown`, keeps non-empty `TextView` texts, and descends into every `ViewGroup`. The copies differ only a little: one uses `length()` and another uses `getText().length()`. I want one public list-returning walker in `TestHost`, and `texts` will become a join of that list. I will not reuse the old string form, because splitting on " | " would break any text that itself contains that separator.

One difference in the walk needs care. The old `texts` stopped at a `TextView`. The shared walk also checks for a `ViewGroup` after a `TextView`, as the other copies already do, but a `TextView` is never a `ViewGroup`, so `texts` gives the same result. I should check that the existing callers of `texts` still match. Once the callers move over, the screenshot class drops its `ViewGroup` and `TextView` imports and `DocTestSupport` drops its `TextView`, `ArrayList` and `List` imports. The document tests switch to a static import of `shownTexts`. The existing assertions on toolbar, tab and fab texts already check the order and the skipping of empty views.